The members injectors, among them the one for LocalMusicModel, implement an interface with an unclear short name, g_2 from package f, whose single method is just a. Maintainers want them to use Dagger's standard members-injector contract so the classes read and work like normal Dagger code.

Right now LocalMusicModelMembersInjector implements f.g_2 for LocalMusicModel. Its static create returns g_2, and its override a pulls a Gson and an Application from the two providers. It then passes them to injectGson and injectApplication. The odd interface and method names hide what the class is. The class comment says LocalMusicModelFactory calls the static setters directly, so that path probably does not go through the interface method. I plan to switch the implemented type and create's return type to dagger.MembersInjector and rename a to injectMembers. The body stays exactly as it is, with the same calls in the same order.

The same rename has to happen together in every injector: PhotoModel, the activities, and AlbumFragment. A half-switched set would mix two interface types. Any caller that still invokes a(...) or expects g_2 needs a look, and so does whether f.g_2 is still used at all. A test should check that injectMembers sets both gson and application from their providers.